The login view model casts the results of the logged-in check and the pair-code check to their response types, even though those results already carry the right type. The compiler flags these as useless casts, and the response imports exist only to support them. The request is to remove the redundant casts so the code compiles without those warnings. Login behaviour and phone-name display must stay exactly as they are.

In LoginViewModel, three places read response.data with an explicit cast. Two cast to CheckIfLoggedResponse?: the computation of whether the phone is logged in, and the one that sets phoneName. The third casts to PairCodeCheckResponse? when reading config during pair-code polling. The casts probably exist because the use cases were once less strictly typed. Now checkIfLoggedIn.execute() and pairCodeLogin.checkPairCode return a Resource whose data is already typed, so the casts do nothing. I'll drop them and read response.data directly, keeping the ?. safe calls. The two imports used only by the casts go too. PairCodeGenResponse stays, because it is still used.

Behaviour must not change. A successful response with no body still gives null data, so it still counts as not logged in. A user_id of 0 still means not logged in. A null config still keeps polling going. Because the casts target nullable types, a null body never threw, so removing them changes nothing there. The one thing to confirm is that the use case return types really are Resource<CheckIfLoggedResponse> and Resource<PairCodeCheckResponse>. If they are not, the field accesses will not compile, and the compiler will show that right away. A test should check that a logged-in result is true only for non-null data with a non-zero user_id, and that phoneName falls back to "Brak połączenia" when the status is not SUCCESS.